In ImeJob, the colour-cycling branch builds its new r/g/b/a colour map through a project-local MapUtils helper. Across the codebase, map and list building is spread over several helpers with unclear names. Maps built this way should go through the standard Kotlin collection functions, so readers can tell what each call does and the helpers can be retired. Behaviour must stay identical: the callback gets the old list plus the new colour.

In the branch that adds a colour, ImeJob shifts the hue of the current colour by 0.12 of a turn and clamps saturation to at least 0.5 and value to at least 0.6. It then builds a four-entry map with keys "r", "g", "b" and "a". The channels are divided by 255 and alpha is 1.0. The map goes to CollectionsKt.plus and the result is passed to function12, after which a selection haptic fires. The only unusual piece is MapUtils.mapOf from the collections package. Sibling files are moving from helpers such as oc.y_2.e and app.maps.MapUtils to kotlin.collections.MapsKt.mapOf, so I am doing the same here. This is one import swap plus one call-site change. The pairs, their order and the arithmetic stay as they are.

The one thing to confirm is that the old MapUtils.mapOf returned a map with the same semantics, probably a read-only map that keeps insertion order. Whatever consumes the colour list may iterate or serialise it. CollectionsKt here still comes from the unqualified collections package, and I leave it alone. A test should pin down that the appended map has exactly the four keys with the expected channel values and alpha 1.0, and that the earlier list entries are kept.